When an axis has an empty number format or the "General" format, the renderer does not treat the number format as linked to the source data, so axis labels lose the source formatting. These cases should count as linked, just like an axis explicitly marked as linked to source.

In AxisRenderer, numberFormatLinked is set to true only if the axis's number format equals both "" and "General" at once, or if axis.isNumberFormatLinkedToSource() is true. A string cannot equal both, so the format check is always false. The flag then depends only on the explicit linked-to-source setting. An empty or "General" format, which clearly means no custom format was chosen, ends up unlinked.

The fix is to join the two string checks with OR instead of AND. That matches what the comment says: the flag means the format links with the source. I'm leaving the rest of the ternary and the Boolean.valueOf wrapping as they are. Comparing with "".equals(...) also handles a null number format, since the result is just false. A test should check that "", "General", and an explicit linked flag each give true, and that a custom format such as "0.00" without the flag gives false.